The RTF destination classes still reference the importer as `RTFImporter` in the `modules.impl` package. The importer now lives in `modules.context` under the name `RtfImporter`. These constructors need to follow it, so the rtf package compiles against the relocated importer and uses consistent naming.

`RTFListTableDest` imports `de.lanrovia.upcast.modules.impl.RTFImporter` and takes it as the first constructor argument, which it passes straight to `super(importer)`. The importer type is being relocated to `de.lanrovia.upcast.modules.context` and renamed `RtfImporter`. Every destination in this package that names the old type has to follow, or the package stops compiling. Keeping a type alias or delegating shim in the old location is possible, but it would leave two names for the same thing. A direct rename of the import and the parameter type is simpler and keeps each class's behaviour untouched. The rest of the constructor, including the initial override pushed onto the stack, stays as it is.

The same edit applies to the sibling destinations: `RTFListOverrideDest`, `RTFSvDest`, `RTFUdDest`, `RTFPictureDest`, `RTFDownMapper` and others. `RTFDestination` itself and any other callers probably need checking too. No new logic is involved, so a clean compile plus the existing RTF import tests running unchanged is the right check.